Across the video statistics and request code, each lookup through ICoreManagerBase.getCore wraps the result in an explicit cast to the interface that was just passed in as the class argument. These casts are noise and hide mismatches. Lookups should read cleanly and stay type-checked by the compiler.

In VideoSquareStatistic, the report-building code fetches the guid from IHiidoStatisticCore and the cached location from ILocationCore. Each time, it casts the result of getCore(X.class) back to X. The same pattern shows up in the dislike and play statistics, the upload request, several core implementations and ShortVideoController. The cast only makes sense if getCore returns a raw base type. I expect getCore is, or is being made, generic over its class argument so that it returns that type directly. I still need to confirm its signature before I rely on that. Once it is generic, the casts are redundant and I can drop them everywhere without changing behaviour. The null check on locationCache and the boxUa caching stay as they are.

I prefer removing the casts at the call sites over adding typed helper wrappers per core, because a generic lookup already gives the right static type. A mismatched interface would then fail at compile time instead of throwing a ClassCastException at runtime. No behaviour test is needed. The main check is that everything compiles with the casts gone. I'll also grep for any remaining casts around getCore so the cleanup is consistent.